The theme color constants in bet.fabrica.loto.ui.theme use lowerCamelCase names (green600, yellow100, red400, colorPending and so on). That goes against the Kotlin/Compose convention of PascalCase for top-level composable-style constants and trips lint. They should follow that convention consistently wherever they are used.

The theme package exposes color values as lowercase top-level properties, and every screen imports them by those names. In this cashier report file that means yellow100 as the background of CasherReportShareContent and green600 for the "Extrair Relatório" button colors. The naming is inconsistent with Compose's usual style, where color tokens are PascalCase. It probably also triggers naming lint warnings. Renaming only the declarations would break every importer, so the usages have to move in step.

I rename the declarations in the theme file to Green600, Yellow100, Red400, Gray400 and the ColorWinner, ColorPending family. Then I update each import and reference across the screens: this file, the hunch screen, the prize redeem detail and the tickets screen. That should also cover any other file that still needs a look. I prefer a plain rename over typealiases or deprecated forwarding values, because the constants are internal to the app and keeping both names would just add noise. Colors and layout stay identical. The build compiling is the real check, and a screenshot test could pin down that rendering is unchanged.